The method in JdmConfig that lists database sections from a configuration file hardcodes 129 as the width of each section name. It should instead use the project's shared database-name length, so the buffer and the parsing stay in step if that length changes.

Right now the method sizes its buffer as count[0] * 129 and hands it, along with the count array, to cfun.procFileScan. Afterwards it slices each name out of the buffer at offset i * 129, also 129 bytes long, trims it, and skips DM_COMMON_OPTION. The literal 129 is really the fixed width of a database name slot, and the native scan has to agree with it. If the project's name length ever moves off 129, the buffer size and the offsets would silently drift away from it and names would come out corrupted. ZenveDexDef.LEN_NTSDBNAME already describes that width, so I will use it in both places, the allocation and the slicing, and keep them consistent.

I should confirm that LEN_NTSDBNAME is currently 129 so behaviour doesn't change today, and grep for other 129 literals tied to section names. A test should scan a config with several sections and check that the names come back intact and that DM_COMMON_OPTION is excluded.